When a reader turns into the next chapter and then leaves, the book reopens at the previous chapter. The detail screen also fails to show the new chapter as the one read to. The chapter actually on screen should be the saved place. Reopening should land there.

Today, on the path where the next chapter is already at hand, the launched job saves only previousProgress, which is the place in the chapter being left. Progress inside the new chapter is saved only when a page moves within it. The turn itself moves no page inside the new chapter. So if the reader backs out right after turning, the last saved place is still the old chapter. The loading path, after setActiveBundle and relayout(null), likewise saves nothing for the chapter it just laid out.

I will keep the existing save of the chapter left. In the same job, right after it, I will save currentProgress() on the fast path, so the order stays old chapter first, then new chapter. On the loading path I will save currentProgress() for targetBookId and targetChapterId once the relayout is done. I am not reworking how page moves trigger saves, because that would widen the change. The test should turn one chapter forward, go back to the detail screen, check that it shows "读至 The Storm", and check that reopening shows the storm chapter.